In the DeviceStatusService message class, every merge method for a nested sub-message casts its argument to GeneratedMessageLite before passing it to the builder's mergeFrom. The cast adds nothing, since the argument is already a message of the builder's own type. It clutters fifteen nearly identical methods, makes them harder to read, and hides which mergeFrom overload is actually meant. The goal is to remove that noise and leave the merge logic easy to scan. The behaviour of every merge method must stay exactly the same: same resulting field value and same presence bit.

Each merge method in this class follows one shape. It reads the current field value. If that value is null or the type's default instance, it stores the incoming message directly. Otherwise it calls newBuilder on the existing value, merges the incoming message into that builder, and stores the buildPartial result, cast back to the concrete type. After either branch it ORs the field's presence mask into bitField0_, for example 8 for activityStatusRequest_ and 2048 for appInitiatedPasscodeSetNotification_. The only oddity is that the argument to mergeFrom is first cast to GeneratedMessageLite.

That cast is redundant. Every parameter is already a concrete message type such as GdiDeviceStatus$ResetPasscodeRequest. That type extends GeneratedMessageLite, so the widening happens implicitly. The builder from newBuilder is the generated builder for that same type, so the argument matches what mergeFrom expects. The cast neither changes the runtime value nor prevents a failure; it only widens the static type.

I want to drop only that inner cast and keep the rest of the expression as it is. The outer cast to GeneratedMessageLite.Builder and the cast of buildPartial's result back to the concrete type stay. Removing them would mean relying on the builder's generic signature, which is a broader change, and probably one that needs checking against how the builder type is declared. Keeping the scope to the argument cast leaves the edit mechanical and easy to check across all fifteen methods.

One point I still need to confirm is overload resolution. With the cast, the compiler picks a mergeFrom that accepts GeneratedMessageLite or a supertype. Without it, the static type is the concrete message class, and the compiler picks the most specific applicable overload. Since the receiver is statically GeneratedMessageLite.Builder, the candidates are that class's overloads. Those include the message overload and probably ones taking byte arrays, ByteString or CodedInputStream, none of which a message type matches. So the call should still resolve to the message merge. I will verify the code compiles and that no other overload becomes more specific.

Nothing else changes. The null-or-default check, the direct assignment in that branch, and each presence mask stay identical. So does the pairing of each field with its bit, for instance 1 for remoteDeviceBatteryStatusChangedNotification_ and 16384 for regionRequiresPasscodeNotification_. The change touches only this class, and callers need no updates because the method signatures do not move.

A test should check merge semantics for at least a couple of these fields. Set a field to a non-default message, merge a second message that sets different sub-fields, and assert the result holds both. It should also assert that merging into an unset field simply adopts the incoming instance. In both cases the matching bit in bitField0_ must be set, visible through the has-accessor. Running an existing round-trip serialization test for DeviceStatusService would also show the bytes come out unchanged.